The product detail screen can crash while building its image URL lists. This happens when a product image, or a media item, has no "cdn-resize" entry, or when a media item's image list is empty. It also happens when the resizer is handed a missing URL. Building the URL lists should never throw. An image with no usable "cdn-resize" URL should give an empty string in its slot. Then the list keeps one entry per image, in order, the same way media items with no images are already handled.

Both setProductImagesUrls and the loop over mediaList pick the "cdn-resize" entry with Kotlin's first. That throws NoSuchElementException when nothing matches, and also when the list is empty. In setProductImagesUrls the safe call only guards a null imagesSizeCodeAndUrlList; if the list exists but lacks "cdn-resize", it still throws. Whatever imageUrl comes out, possibly null, goes straight into CDNImageResizer.getResizedImageUrl. In the media loop, a null images list already falls through to add(""). A non-null list without a match, including an empty one, throws, as the comment on it admits.

I'll switch both spots to firstOrNull and chain through imageUrl. I'll call the resizer inside a let, only when a real URL exists, and take orEmpty otherwise. This matches the media loop's existing add("") choice, so both lists keep the same convention: one entry per source item, in order, with "" for a missing image. Dropping entries would shift indices, and callers probably line these up with other per-image data, so I keep the empty placeholder. I'd rather not call the resizer with null. I can't be sure how it handles that without checking, and skipping the call is clearer. Both comments need updating to describe the new behaviour.

Tests should pin several cases for both functions: images with a "cdn-resize" entry get the resized 900×1254 URL, and a list lacking that size code gives "". The rest are "" for an empty size list, "" for a matching entry with a null imageUrl, "" for a null images list in media, and an empty ArrayList when images itself is null. Order should be preserved across mixed inputs.